The red bag dialog and its related screens cast every `findViewById` result to a concrete view type. Those casts are redundant now that `findViewById` is generic, and they clutter the code and draw lint warnings. The view lookups should read cleanly with no behaviour change.

In `RedBagDialog.initView` I look up `mFrameLayout` and `closeLayout` with explicit `(FrameLayout)` casts on `rootView.findViewById(loadId(...))`. The target type is already fixed by the field's declaration, so with the generic `findViewById` the cast is inferred. The explicit cast is noise that the IDE flags as redundant. Removing it leaves the bytecode's checked cast in place at the assignment, so a wrong layout type would still fail with a `ClassCastException`, and that would still land in the surrounding catch. The `RedBagNavigation` construction and the `setOnClickListener` call stay as they are.

I'm doing this across the whole red bag feature, not just this dialog, so the style is consistent. That covers `GiftFrame`, `RedPacketFrame`, `Gift`, `GiftEmpty`, `RedPacket`, `RedPacketEmpty` and the two login tip dialogs. This relies on a compile SDK whose `findViewById` is generic, since `View.findViewById` only became generic at API 26. The build should confirm that. No new tests are needed. A successful compile and the existing screens opening and closing as before cover it.